The parcel record reader b_2 keeps its lookup, data and read-tracking tables in a map type that the codebase only knows under the opaque name q.f. That hides what the collections are, and it keeps the class apart from the rest of the code, which is moving to real AndroidX types. The class should state the actual map type it uses, with unchanged behaviour, so readers and tooling can follow it.

Right now b_2 imports q.f and uses it everywhere a map appears. The default constructor makes three empty f(0) instances for lookups, data and reads. The full constructor takes three f parameters and hands them to the a_2 super constructor. The method that builds a child reader copies this.a, this.b and this.c into locals of type f and passes them on, so every nested reader shares the parent's tables. Judging by the zero-capacity constructor and how the class uses it, f is probably androidx.collection.ArrayMap under an unclear name. So I plan to name that type directly instead of adding a wrapper or alias. The same kind of cleanup is going on elsewhere: launchers are becoming ManagedActivityResultLauncher, and listeners are becoming OnContextAvailableListener.

Passing the same tables down to children must keep working, and the empty initial capacity stays as it is. The a_2 base class declares fields a, b and c and a matching constructor, and it probably still types them as q.f, so it needs a look and has to switch to ArrayMap in the same step. Otherwise this will not compile. A test should round-trip a parcel through a root reader and a child reader and check that both see the same map contents.